SimGuardCoordinatorFactory, the singleton-scoped factory for SimGuardCoordinator, is typed against the unclear types qi8 and ojg. Its own interface and every dependency provider use them, and it does not say plainly that it is a Dagger factory holding Dagger providers. Sibling factories are being moved onto Dagger's own factory and provider types, and this one should match. The factory should declare itself as a Dagger Factory of SimGuardCoordinator and take and hold its four dependencies as Dagger Providers. Generated components can then wire it like the rest, and readers can tell what it is.

Right now SimGuardCoordinatorFactory implements qi8<SimGuardCoordinator>. It keeps four public final fields typed ojg<...>: the providers for ServiceStateCollector, Notifier, EventSubscriber and StatusMonitor. The constructor and the static create method take those same ojg types. create must list its arguments in the same order as the constructor, as its comment says. It already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), so it is meant to be a Dagger-generated factory, but its types don't show that. Sibling factories such as ListStateFactory use the same qi8/ojg pair. Others such as AvailabilityFactory and ProcessorFactory go through TypedProvider and raw ojg fields. Both sets are moving onto dagger.internal.Factory and dagger.internal.Provider.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SimGuardCoordinator>. Each field and each parameter of the constructor and of create becomes Provider<T>, and I keep the generic type arguments that are already there. Some siblings use raw Provider fields, but this file is already fully generic, and dropping the type arguments would only lose checking. Parameter order and the body of create stay as they are, so callers that pass arguments by position keep working. The get and provide methods that build the instance lie in the region I don't touch here. They should still compile as long as they only call get() on these fields, but I'll check that.

What else has to change: any generated component or module that builds this factory through create or the constructor must now pass Dagger Provider instances, not ojg ones. Those call sites still need a look. The same goes for anything that treats this factory as a qi8. A test should build the factory through create with stub Providers and check two things: get() returns a SimGuardCoordinator, and no dependency is resolved before get() is called. That matches the comment saying the fields are held as providers for exactly that reason.